Several `CommonUtils` getters are misnamed. `getAndroidId()` returns the version name, `getAppVersionCode()` returns the status bar height, and `getMacAddress()` returns the country code. Callers end up reading one value while believing it is another. Rename the getters so each name matches what it returns.

Each of these `CommonUtils` getters just forwards to `deviceInfo`, but the names don't match the values. `getMacAddress` returns `getCountryCode()`. `getSdkVersion` returns `getSdkInt()`. `getAppVersionName` returns `getSdkVersion()`. `getAppVersionCode` returns `getStatusBarHeight()`. The private `getCpuAbi` returns `getTimeZoneId()`, and `getAndroidId` returns `getVersionName()`.

The call sites already read confusingly. `CustomLinearLayout.init` assigns `getAppVersionCode()` to `baseHeight`. `CommonHeaders` sends `getAndroidId()` as "AppVersion" and in the user agent. `AboutActivity` shows `getAndroidId()` as the app version. Those callers get the value they actually need, so the return values are correct and only the names are wrong. I'll rename each method to mirror the `deviceInfo` accessor it wraps and leave the bodies alone.

Changing the bodies to match the old names is the other option, but that would silently change what every caller gets. Renaming keeps behavior the same.

One new name reuses an old one. `getSdkVersion` now returns a String where it used to return the int, so any remaining caller of the old `getSdkVersion` needs a look. The compiler catches callers of names that disappear, but a caller of a reused name may still compile against the wrong value.

I'll update `CustomLinearLayout`, `CommonHeaders`, and the comment and call in `AboutActivity`. Any other caller of `getSdkVersion`, `getMacAddress`, `getAppVersionName`, or `getCpuAbi` still needs checking.

A test should pin down that each getter returns its matching `deviceInfo` value, and that the "AppVersion" header still carries the version name.